The time-formatting and range-product methods in TimeTextHelper use local names that say nothing: time1, timeText2, time2 and int1. A reader has to trace the arithmetic to learn that one holds the hours:minutes:seconds clock string, one the millisecond remainder, one its padded text, and one a running product. The same copies sit in TimeDisplayHelper. The variables should be renamed so that their purpose is clear at a glance, in both classes. Behaviour, output format and method signatures must stay exactly the same.

Each formatting method in TimeTextHelper works out hours, minutes and seconds from currentTime. It formats them with String.format(Locale.CHINA, "%02d:%02d:%02d", ...) into time1. It then takes currentTime % 1000 into timeText2 and left-pads that to three digits with a leading dot in time2, using the "< 10" and "< 100" branches. It returns time1 + time2. The computeRangeProduct family multiplies i from 10 up to but not including 30 into int1 and returns it. The logic is fine. The problem is only the names. "time1" and "time2" imply two times of the same kind, but one is a clock string and the other is a fractional suffix. "timeText2" is a number, not text. "int1" tells you the type and nothing else.

The method bodies are identical copies, so the obvious idea is to pull the formatter and the product loop into one shared helper and have every method delegate to it. That would remove the duplication. It is a larger change, though, and it affects how these public methods are organised and perhaps how callers or subclasses see them. What is asked for is readability at the level of each method, with no change in behaviour. So I will only rename, and leave consolidation as a possible later step.

For names I choose clock for the formatted "HH:mm:ss" string, millis for the long remainder and millisText for the padded suffix. Then the return reads as clock + millisText, which says what the output is. For the loop accumulator, product fits, and it matches the method names computeRangeProduct, computeRangeProductAlt and the others. None of these names clash with hours, minutes, seconds, currentTime or the loop index i in the same scopes.

Edge cases do not change, because no expression changes, but I want the existing comments to stay true. The "%02d pads but never truncates" remark still holds for clock, so a hours field wider than two digits still prints in full. The padding comment ("7 becomes .007, 45 becomes .045, 123 stays .123") now describes millis and millisText. I will keep its wording, since the examples refer to values, not names. The product comment says int multiplication wraps silently and the result is fixed. That stays accurate: product is still an int, and the bounds 10 and 30 are untouched. I will not fix the overflow here, because that would change the return values.

TimeDisplayHelper holds the same bodies for the formatter and for computeRangeProduct, computeRangeProductThird and computeRangeProductFourth, so I will apply the same names there to keep the two classes consistent. The repeated copies in each file must all be renamed, not only the first one, or the class ends up half-renamed. Other helpers elsewhere in the project may repeat this pattern too. That still needs a look, but it is out of scope unless they turn up.

Since these are local renames, any test should show that the output does not change. For the formatters, it should check a value with a millisecond remainder under 10, one between 10 and 99, and one of 100 or more, to confirm the ".00", ".0" and "." prefixes. It should also check an hour count large enough to need more than two digits. For the product methods, a test should assert that every variant returns the same value as computeRangeProduct, and the same value on every call, so the wrapped int result stays the same.